When a user picks a found speaker in the scan step and taps to go on to network setup, the app only checks whether it can bind the speaker's advertisement. It never checks whether the speaker was sold for the same region as the user's account. The app serves mainland China and Taiwan. Today a mismatched speaker goes straight into setup. Instead, the user should see a hint dialog explaining the mismatch and stay on the scan step. A Taiwan-region account with a mainland speaker should get its own message.

Right now the tap handler in StepScanFound records the goto_config_network count event and builds a BindDeviceInfo from the selected SearchResult. Its only gate is BindDeviceInfo.isBindableData on the scan record, which shows the old-bluetooth dialog on failure. Nothing compares the speaker's region with the account's area, so a speaker sold for one region can be set up under an account for the other. The advertisement already carries a country byte. BindDeviceInfo needs accessors for it: getArea and getRegion, following AreaCode order with 0 for mainland, 1 for Taiwan and -1 when the byte is absent, and getRegionFlag, which is 1 when the byte names a region other than the mainland and 0 otherwise.

I'll put the region checks ahead of the protocol check, inside a build switch, ApplicationConstants.isRegionCheckEnabled, which returns true for now. The Taiwan case runs first. If the area is 0 and ApiConstants.isAreaCodeInTaiWan(), the user gets a dedicated dialog. After that comes the general comparison. When the region flag is non-zero, the speaker's region must equal the ordinal of AreaCode.value(ApiConstants.getAreaCode().getCode()), and otherwise the generic region dialog appears. I could fold both cases into one comparison, but the mainland-speaker-on-Taiwan case needs its own message, so it gets its own branch.

Edge cases follow from how getRegionFlag is defined. It is non-zero only when countryCode is greater than 0. A mainland speaker (0) or one whose advertisement has no country byte (-1) therefore skips the general comparison and is accepted for any account, with one exception: the Taiwan rule catches area 0 on a Taiwan account. A speaker reporting -1 on a Taiwan account passes both region checks, which is probably intended, since old firmware lacks the byte. Each dialog is a ChoiceDialog with the common_hint title and a single "understand" button that does nothing. The step stays open, as the method's doc comment says, and I'll update that comment to describe the new order. The count event still fires before any of these checks.

The two new string resources, area_mico_app_discord and area_discord_mico_cn_app_tw, have to exist. Tests should pin down a few behaviours. A Taiwan account with area 0 shows the Taiwan dialog and does not continue. A speaker with region 1 on a mainland account shows the region dialog. Matching regions and a missing country byte both fall through to the isBindableData check.